The country code "263" is hard-coded wherever a screen builds the subscriber's MSISDN from the stored login number: the VAS list, voicemail, DIY package and purchase screens. It should be defined once and used everywhere, so a change of prefix cannot leave some requests with the old value.

In VasFragment, queryVasList builds the msisdn by putting the literal "263" in front of the "user.loginnumber" property and sends it with "Vas.Qry_Vas_List". The same literal is repeated in other places that build the number from that property: VoiceMailActivity2's onCreate, DiyPackageFragment, and the offer queries in the two purchase-method fragments. DiyPackageFragment also compares a target number against "263" plus the login number to decide whether to send subsId, so every copy of the literal has to give the same value.

I will move the prefix into the shared Constants bean and import it in each of these files. A helper that returns the full MSISDN would be an option, but a single constant is the smallest step and leaves each call site as it is. The value stays "263", so requests should not change. A test should check that the msisdn sent is still "263" plus the stored login number. I also need to search for other "263" literals still in the project.